Push notifications overwrite each other. Each custom message replaces the one before, so a user who gets several messages only ever sees the last. Ordinary pushed notifications also show up twice. Each custom message should get its own notification, and a pushed notification should appear once.

In MyReceiver, both the custom-message branch and the NOTIFICATION_RECEIVED branch build a notification titled "淘米米" and post it with manage.notify(0, notification). Because the ID is always 0, a second custom message replaces the first. In the received-notification branch the push service has already shown its own notification under the ID it passes in cn.jpush.android.NOTIFICATION_ID. The code reads that ID into notifactionId but never uses it, so posting under 0 adds a second copy next to the push service's notification.

For the received branch, I post under notifactionId so the rebuilt notification replaces the push service's one instead of adding another, and I note why in a comment. For custom messages I need a distinct ID each time. Casting System.currentTimeMillis() to int is simple and unique enough, though two messages in the same millisecond would still collide. A test should check that two custom messages leave two notifications and that a received notification leaves only one under the pushed ID.